Test helpers for opening activities, following launched intents, picking list rows and seeding a signed-in session live in the LearningMode bank test kit, yet screens outside learning mode depend on them. Hosting and sign-in setup should come from one shared, app-wide place, so each test says explicitly which user and settings it signs in with.

Right now RelatedAnswersTest, like the PreviousQuestions, SCERT, QuestionAnswer and PracticeMode tests, pulls open, row and a no-argument prefs() out of BankKit in the LearningMode package. prefs() quietly seeds the stored session, so a reader of the test cannot tell which user it runs as or what settings apply. Hosting an activity and signing in are not about question banks, so having them in BankKit couples unrelated screens to one feature's kit. I want them in a shared AppHost, with a signIn that takes the user and two values. Each test passes USER, 40, 1, which are probably the values prefs() wrote before, so behaviour should not change.

BankKit keeps the bank-specific helpers: intent, marked, toBottom and the USER constant. Every caller of the moved helpers needs new imports, including files I have not opened yet. The existing assertions, such as two related rows for "Jawaharlal Nehru", should still pass unchanged, and that confirms signIn seeds the same state prefs() did.